Our cleanup callbacks, such as SwitchTask4, implement a home-grown Action interface with a run() method. Compose's effect machinery and lifecycle binders expect a DisposableEffectResult with dispose(). Cleanup tasks should plug straight into Compose effect disposal so they run when an effect leaves composition.

SwitchTask4 holds a kind, a target and a payload. Its run() switches on kind and casts target and payload to whatever that case needs. A wrong pairing throws ClassCastException, and any unlisted kind falls into the default branch. The trouble is the interface. LifecycleBinder now casts what its owner returns to DisposableEffectResult and calls dispose() on it, so an Action would fail that cast. I could wrap every Action in an adapter, but the class already exists only to be disposed. Implementing DisposableEffectResult directly and renaming run() to dispose() is simpler. The switch body stays as it is.

DelayedTask, DisposeTask and ActionRunnable need the same swap. Some call sites that used Action as a plain callback move to Function0 instead. Every other implementer and caller of Action still needs a look. A test should check that dispose() on a given kind runs the same branch run() did. It should also check that an out-of-range kind, negative or above 28, still hits the default branch.